Cancelling an input invoice, an invoice, an output invoice or an incoming return builds a storno whose note comes from a shared query-and-settings helper. That helper and its members have opaque one- or two-letter names, so the cancellation code cannot be read or reviewed without opening the helper to learn what the call does. I want the helper class and the storno-note member it provides to have descriptive names. Every caller across the project should be updated. Cancellation behaviour must stay exactly the same.

Each of the four cancellation paths in BillingUtils works the same way. It marks the source document cancelled and saves it, then copies its negated items into cancelInvoice. After that it sets cancelInvoice.note from com.bumptech.glide.d_2.T(cancelInvoice, false), saves the storno a second time and updates the warehouse. The comment says the note is computed only after the negated lines are stored, which is why the second save exists. Nothing at the call site says that T produces a storno note. The class name d_2 also hides that it holds single-value queries, search clauses, entity codes and settings reads.

I am renaming the class to QueryHelpers and T to stornoNote, keeping the com.bumptech.glide package. I considered keeping d_2 as a thin delegating alias so callers could move over gradually. I rejected it because every caller is inside this project, and two names for one helper would just spread the confusion further. So every reference has to move at once: the fully qualified calls here and in the crash reporter, formatting, licence service, task runner, authenticator, day-transition helper, backup settings, number counter, reporter thread and app session, plus the plain import in another file. Members that I am not renaming, such as W, L, Q, n and H, keep their names on the renamed class. I am giving descriptive names to the others I touch, such as queryLong, logQuery and closeJournal.

This is a pure rename, so the arguments stay as they are, including the false flag. The order of copying items, computing the note and saving again inside the transaction also stays the same. A test should cancel each of the four document kinds and check three things: the storno's note matches what it was before the rename, the note is written after the negated items exist, and the warehouse update still runs. A full build catches any call site that was missed.